Analytics event parameters are built with several different types across the app, so callers and trackers disagree on what a parameter set is. The streak code should build its trophy and streak events with the one shared parameter type, sending the same names and values as today.

Right now the streak repository builds an AnalyticsEvent.Properties for "Trophy Awarded" with the next trophy level as "Value". It uses an empty Properties for "Core Streak Broken" (new length 0) and "Core Streak Started" (length 1). For "Core Streak Progressed", sent when the new length exceeds the previous one, it passes the new length as "Value". Elsewhere, other call sites use Properties or a Param type. Trackers such as the event counter read the parameters as a map through entrySet, so everything should produce one parameter type. I switch these call sites to AnalyticsEvent.EventParams rather than keeping Properties as a subclass or alias, because an alias would leave two names for the same thing.

EventParams takes alternating names and values, and a trailing odd name is dropped. Both calls here pass an even count, and the empty constructor still gives an empty map. The event names and the branch conditions stay as they are. The two-argument track overload reached through analytics.tracker probably has to accept the shared type, and that still needs a look. Other callers, such as the circle join and journeys list code, move to the same type too. A test should pin down that "Core Streak Progressed" and "Trophy Awarded" carry "Value" with the right integer, and that the broken and started events carry no parameters.